The test paper page activity under common/testable no longer builds against the rest of the app. The homework and courseware models it reads from the launching intent have been renamed or moved to other packages. Several base-activity, presenter and result-code members it relies on have also been renamed. Its debug logging goes through an unclear call instead of the project's usual logger. The screen should compile again and keep its current behaviour: the read-only preview, the homework status rules, revision items taken from the attempt, and passing a finished attempt and spent time back to the caller.

Right now `TestPaperPageActivity` reads the paper from `bucket` with a plain cast. It pulls the optional `answerSheet`, `homework` and `homework3` extras through a bare `getSerializableExtra`. It branches on `isTesting` and sets `presenter.revisionItems` from the attempt. It also matches and forwards the child result with `TestPaperActivity.FinishSpentTime`. The imports still point at `HomeworkDetail` and at `com.ll100.leaf.v3.model.Courseware2`, and the log line goes through `k.a.a_2.a`, which is unclear. The sibling activities and fragments in this area are moving to the new shapes: `com.ll100.leaf.account.Courseware2`, typed `bucket.get<T>(...)`, `intent.getSerializableExtra`, and Timber for logging. So this file is the one left behind, and it won't compile.

What I'm doing is alignment, not redesign. I swap `HomeworkDetail` for `CoursewareSelection` in the import, the cast of the `homework` extra, the first `applyHomeworkStatus` overload and the second overload's KDoc. I repoint `Courseware2` to the account package. I read extras through `intent.getSerializableExtra` and use the `testing` flag. I assign the attempt's items to `presenter.revisionPendingItems`, log with `Timber.d`, and both match and set the result with `TestPaperActivity.getCode()`. I'm not reshaping `createPresenter` or merging the two `applyHomeworkStatus` overloads. They take different model types, and a merge would widen the change past what the build needs.

Some behaviour has to stay put. If `testPaper` is missing, it still fails on the spot: `bucket.get<Paper>(...)!!` throws where the old cast on null would also have thrown. The attempt stays optional through the nullable `PaperAttempt?` cast, and a missing one still gives the presenter an empty list. Both homework extras are still checked in the same order, so `homework3` overrides `homework` when both are there. Inside `applyHomeworkStatus` the check on `allowDisplayCorrect`, the teacher flag and the attempt's interpretation is untouched. So is the forwarding branch, which copies `answerSheet` and `spentTime` into a new intent and finishes.

The result code needs the most care. `getCode()` must return the same code that `TestPaperActivity` sets when the user finishes. If it doesn't, the finished attempt drops into `super.onActivityResult` and never reaches the caller. `AnswerSheetListActivity` now replies with `TestPaperActivity.listRequestCode`, so there are at least two codes on that class. I still need to check which one the child screen sends back here. I also need to confirm that `revisionPendingItems` is the field the presenter actually reads when it builds revision pages, and not a separate pending buffer. Otherwise the attempt's items would quietly stop showing.

Beyond this file, `CoursewareSelection` has to expose `allowDisplayCorrect` like the old model did. Every caller that starts this screen must put a `CoursewareSelection` under the `homework` key. An old `HomeworkDetail` there would make the cast throw. Those launch sites probably need a look. `RevisionPageActivity` and `TestablePreviewFragment` are moving to the same package and accessor names, so I'll keep the spelling consistent with them.

A test should pin down the following. With `testing` on, no preview fragment and no revision items, the page is read-only preview. With no `answerSheet` extra, `revisionPendingItems` is empty and not null. When both homework extras are supplied, the `Courseware2` status wins. A child result carrying the finish code forwards `answerSheet` and `spentTime` unchanged and finishes the activity. Any other result code goes to super.